The family search tag misbehaves in three ways. Its start method returns a value meant for the end of a tag, which containers may reject or treat unpredictably, even though the tag has no body. When mostrarCodigo is left unset, rendering fails with a null pointer error instead of the tag's own rejection of invalid values. And the code field always gets the default maximum length, overriding a length the page author sets through largoCodigo. The tag should skip its (nonexistent) body properly, treat a missing mostrarCodigo like any other invalid value, and respect a custom code length.

Right now doStartTag ends by returning EVAL_PAGE, with a comment saying the tag has no body and the rest of the page is processed normally. EVAL_PAGE is a constant for doEndTag, not doStartTag. From the start method the valid answers are SKIP_BODY or EVAL_BODY_INCLUDE. Since there is no body, SKIP_BODY is the right value. The page continuing normally is decided by doEndTag, so I only change the return and the javadoc, which also says EVAL_PAGE.

The mostrarCodigo checks call getMostrarCodigo().equals("true") and then .equals("false"). The existing comment admits that null passes comprobarAtributosEnBlanco, so an unset attribute ends in a NullPointerException at the first comparison. Writing the comparisons the other way round, "true".equals(...) and "false".equals(...), lets null fall past both branches. It then lands in the same path as any other bad value, which the comment says throws; I still need to look at that final branch to make sure it really raises the tag's own error. I rewrite the comment so it says null is included in the values that throw. Checking for null separately would be another route, but flipping the comparisons fixes it without adding a new branch.

In establecerAtributosCodigoTextTag the maxlength is always set to NUM_COD. I'll set it only when getLargoCodigo() is null, so the default still applies when the author gives no length. I still need to check where largoCodigo is applied to the input, since the point is that this unconditional call stops overriding it. Tests should check three things. First, doStartTag returns SKIP_BODY. Second, a null mostrarCodigo gives the tag's invalid-value error, not an NPE. Third, the rendered code input gets NUM_COD as maxlength when largoCodigo is absent, and the author's value when it is present. The "true" and "false" markup should not change.